When the call screen opens before the phone service is running, it tries to register the SIP account on whatever engine reference it already holds. That may be stale or missing, so the call never gets going. The talk-time counter also misbehaves. Each "呼叫接通" starts another ticker, so a second connect makes the counter run twice as fast. The tickers also keep running after the screen is gone. The account should be registered on the service's engine once it exists, and exactly one ticker should count while the screen lives.

In onCreate the screen starts PhoneService when PhoneService.isready() is false. A bit later it calls the_sipengine.RegisterSipAccount(yonghumingString, mimaString, 0) without any condition. The existing comment already admits the problem: when the service is not ready, the_sipengine is whatever an earlier instance or SetSipEnginePtr left behind. On a cold start that engine is probably null. After a service restart it may be one that has been terminated. In both cases registration goes to the wrong place.

The service already has a moment when it knows the screen exists. When it is created, it checks SipEngineCall.getMainUI(), calls SetSipEnginePtr and registers the screen as its event listener. That is the natural point to trigger registration. So in onCreate I only register directly when isready() is true. I add a public method that the service calls right after handing over the engine. That method sets VOS crypt and registers with the stored user name and password. Whether onCreate sets VOS crypt on its own path before registering still needs a look, so both paths stay consistent. I prefer this to having onCreate wait or poll for the service. Blocking the main thread is not acceptable, and polling would repeat a handoff the service already does. One edge case matters here: the screen may already be finishing by the time the service comes up. The new method checks isFinishing() and registers nothing in that case, so a closed screen cannot start a registration.

The timer problem sits in the status handler. Every "呼叫接通" builds a new Handler and a new Runnable that reposts itself every 1000 ms and increments tongHuaShiChang. Nothing ever removes these runnables. A second connect message therefore adds a second ticker on the same counter, and neither ticker stops when the activity is destroyed. I keep one field, timeLongRunnable, and post it on mHandler instead of a throwaway Handler. Before creating the new ticker I remove the old one, and onDestroy removes it too. At that point the field may still be null because no call connected. I expect removeCallbacks to do nothing with nothing pending, but that is worth confirming. I leave the counter itself alone: a reconnect keeps counting from the current value rather than resetting.

On the service side, several things change alongside this. The service must call the new registration method after SetSipEnginePtr. Its poll timer now takes the service lock and skips polling once the engine is null. onDestroy terminates and nulls the engine under that same lock, because cancel does not wait for a poll that is already running. The listener register and deregister methods become synchronized, so the listener cannot change while an event is being delivered. The runnable that starts the call screen uses PhoneService.this instead of the static instance, which becomes null after destroy.

The test helper needs to be split so a screen can be opened without starting the service first. For the first scenario, a test opens the call screen with no service running. It then waits for "呼叫接通" and asserts that "新去电" with the dialled number was reported. That proves registration happened once the engine arrived.

For the timer, the existing test should call OnCallConnected a second time at 1:15. One second later the display must read 1:16, not 1:17. After hanging up and returning to MainActivity, three more seconds must leave it at 1:16.